When a VideoVisitQueueTimeView is handed a new view model, bindings from the earlier view model stay attached to it. Those stale listeners can keep firing and overwrite the view with the old model's data. A rebound view should reflect only the view model it currently holds.

Right now the setter casts the incoming viewModel to VideoVisitQueueTimeViewModel and attaches a change listener that writes to scheduledApptNoticeView, using the observer's context to resolve the string. Nothing detaches what a previous call registered. These views are probably recycled, so one instance can be bound several times. Each binding stacks another listener on this observer, and an old model's change could then rewrite the notice text after the view already shows a different visit.

The fix is to call PEBindingManager.removeBindingsFromObserver(this) right after the cast and before the new listener is set up. I'm clearing through the binding manager, keyed on the observer, instead of keeping a reference to the last model and unbinding it by hand. This covers every binding registered against this view, not just one field. It needs no extra state, and it is a no-op on the first bind. I should check whether anything else binds against this same observer, since that would be cleared too. A test should bind model A, then model B, then fire a change on A, and confirm scheduledApptNoticeView still shows B's value.